The bakery game's state snapshot types in app.data (the whole-game snapshot, the per-room snapshot and the checkout snapshot) are being renamed across the codebase. Holder.getState(), Holder.roomState() and Holder.checkoutState() now return the renamed types. HolderTest still imports and declares the old class names, so it no longer compiles, and the whole test suite fails to build. The test should follow the new names and keep checking exactly the same behaviour: room unlocking and building, upgrades, checkout cashiers, reputation thresholds, and save/load round-trips.

HolderTest drives a Holder and inspects what getState() returns. It imports GameState, RoomState and CheckoutState from app.data. It stores the whole snapshot in local variables named state, saved and loaded, and it casts the result of holder.run(new StoreCall(holder, 5)) to GameState in the persistence test. It reads single rooms as RoomState through the room(int) helper and reads holder.getState().checkout as a CheckoutState. All of these names are being replaced. The whole-game snapshot becomes PriceRange, the room snapshot becomes ProductConfig, and the checkout snapshot becomes SchedulePolicy. Holder, GameScreen, GameFixture and PatchHelperTest are switching to the same names at the same time.

The renamed classes keep the same fields. PriceRange still has rooms as a list of ProductConfig, checkout as a SchedulePolicy, and reputation and money. The test reads room.built, room.cats, room.production, checkout.cashiers and state.reputationGoal, and those accesses should not need to change. The new names do not obviously describe what the classes hold, but they are the names the rest of the code now uses. The test has to match them for the build to pass.

I will swap the types where they appear and leave everything else alone. I could drop the explicit types in favour of inference, or keep aliases for the old names. Inference would make the test's declarations differ in style from the surrounding code. Aliases would keep two names for the same thing. A straight substitution is the smallest change and keeps the test readable next to Holder. The change covers the three imports, the declared local types, the room(int) helper's return type, and the cast in the save/load test. The cast needs care: it must name the new whole-game type, or the test will not compile. If it named the wrong one, it would still fail to compile rather than throw a ClassCastException. I will also check that no other place in this file still uses the old simple names, for example a fully qualified reference like the one GameFixture uses in its money() loop.

Local variable names such as building, room and checkout stay as they are. They still describe what the tests are about, and renaming them would only add noise. No assertion values change. The expected 15 rooms, the 40_000L build times, the 500 reputation goal and 100 reward, and the cashier count, level and capacity should all hold exactly as before.

The tests are meant to pin down that the rename changes no behaviour. The new-game test still sees room zero built and room one locked. Building a room still costs and takes 40_000L. The checkout still starts with one cashier at level one. Reputation still levels up at its threshold. A state saved through StoreCall still loads back with the same money and the same first-room cats and avatar. If every assertion passes unchanged under the new types, the rename is purely a naming change.